The discharge message handler test repeats checks that the XPS requests test already makes through invDischargeThruXPS. Both cover a planned unit put into the slot its message names and an unplanned unit, reported on a crane lane, put on the apron. The copy in the handler test even creates and saves its own apron block when none is configured. I want the handler test to keep only what it alone covers: the empty message, the unknown container and the re-decked tentative plan. The one check that exists only in the removed apron test, that discharge records a move event, should still be made.

The handler test currently has five kinds of checks. Two are failure cases, for an empty request and an unknown container, each answered with its own code. There is dischargeOfAPlannedUnitIsTaken, which plans a unit to A23 and reports it discharged to B23, then expects the last known position to be yard slot B23. There is the tentative-plan test, which expects A24 back as eventN4PlannedPosition. Finally there is unplannedUnitIsPutOnTheApron, which reports the unit on lane 1 with no plan and expects the apron slot, the S40_YARD transit state and a non-null last move event. The discharge helper takes a nullable slot. With a slot it writes eventLocType YARD and eventLocSlot, and without one it writes eventLane 1.

XpsRequestsTest already sends units through invDischargeThruXPS, which reaches this same handler. It asserts S40_YARD for every unit and the apron block name as the slot of one of them. It also checks the last known position of another unit, which is probably the yard-slot case. So the planned-to-slot and unplanned-to-apron scenarios are tested twice. The handler-level copies are also weaker. The apron test has to conjure a block named APRON23 and save it through HibernateApi when getApronBlockName returns null. That tests a setup the real flow never uses, and it leaves a block behind in whatever data the test touches.

The one assertion that is not duplicated is the move-event check. Rather than keep the whole apron test for that single line, I'll add an assertNotNull on MoveEvent.getLastMoveEvent to the existing loop in XpsRequestsTest. That loop already asserts S40_YARD on each hydrated visit, so the move-event check goes right after it. This makes the check stronger than before, because it applies to every discharged unit in that test, not just the apron one. I re-hydrate the visit for it just as the neighbouring assertion does, so it reads persisted state.

Another option is to leave the handler tests in place and just drop the apron-block creation. But then the planned-slot and apron behaviour would still live in two tests that must be kept in step. The XPS path is the one that exercises the real entry point, so it is the better owner.

Once those two tests go, no caller passes a slot to discharge. I'll drop the parameter and the YARD/eventLocSlot branch, so the helper always reports lane 1, and update its Javadoc to match. The tentative-plan test already passed null, so its only edit is the call. The class Javadoc should stop promising the slot and apron cases and point readers to XpsRequestsTest instead. The imports for HibernateApi, MoveEvent, UnitHandlerUtils and AbstractBlock become unused and go. UfvTransitStateEnum stays imported because I see nothing here showing it is now unused, and that needs a look before anything is removed.

What the suite should pin down afterwards is this. The handler test still fails an empty message and an unknown container with their codes. A tentative plan, with no XD node and XPS unreachable, still decks to its planned bin and reports A24. The XPS test covers yard state, apron slot and a recorded move event for each discharged unit. I should run both classes to confirm that the added move-event assertion holds for every unit in the XPS loop, not only the apron one.